The Android code carries lint noise in several places. Redundant casts wrap findViewById results. onOptionsItemSelected overrides call item.getItemId() and discard the value. Some progress dialogs are constructed and then immediately replaced. This clutter hides real warnings and should go, with no change in behaviour.

In DeviceloadingActivity, onCreate casts each findViewById result to TextView, LinearLayout or ImageView before assigning it to a field. The fields already carry those types. Since the generic findViewById in newer SDKs, the target type is inferred, so the casts add nothing. The same is true in the fragments and in the WebView activities. onOptionsItemSelected evaluates item.getItemId() and throws the value away, then defers to super. Dropping that statement leaves the method returning super.onOptionsItemSelected(item) exactly as before.

I am deliberately not deleting the now-trivial overrides, to keep this a pure cleanup. Elsewhere, casts like the ChefEntity one on findFirst and the double cast in GoodActivity's putExtra go too. Any cast whose removal would change overload resolution or the numeric type needs a check first. No new test is needed. The screen should still inflate, bind its views and respond to the header tap as it does now.